On the social profile screen, the feed list gets hidden even when the refreshed feed has items, whenever more pages exist or the more-pages state is unknown. Users see an empty area instead of their feed. The list should hide only when loading has stopped, the feed is empty and nothing more is expected.

In refreshCouponsState, after the short delay, binding.list is set to GONE when isLoading is not true and either refreshedFeeds is empty or hasNext is not false. Because of that OR, a non-empty feed whose hasNext is true or unset is hidden, which is the opposite of what we want. Only a non-empty feed with hasNext false stays visible. Flipping just the hasNext test would still hide every empty feed while more pages are coming, and would not make "has items" enough on its own to keep the list visible. So I'm turning the OR into an AND: the list hides only when the feed is empty and hasNext is not true. I'm rewriting the comment above it to match.

Edge cases: an unset hasNext now counts like false, so an empty feed with hasNext unset hides. An empty feed with hasNext true stays visible so the next page can load into it. While isLoading is true the list stays visible as before. The feedEmpty post and the reset of refreshing are unchanged.

A test should cover the combinations of empty or non-empty feed, hasNext true, false or null, and loading true or false. Only "not loading, empty, hasNext not true" should give GONE.